The monitor-merging routine that splits monitors and energy entities into "in a project" and "not in any project" is hard to follow because its names don't match what they hold. The monitor list parameter is named as if it held energy UIDs from projects, but it actually holds every monitor. Two of the parallel loads are named as if they returned cards, but they return energy UIDs. This invites mistakes when callers or maintainers mix up the two UID sets. Rename things so each name states its content, with no change in behaviour.

combineMonitorData takes a list of MonitorEntity that the code goes through in full. Every monitor whose info.deviceUid is not in monitorProjectUids goes into filteredMonitors. The parameter is named energyUidsFromProject, but it is neither energy UIDs nor limited to a project. It is the whole set of monitors being filtered. Inside the function, projectCardsAsync and indoorCardsAsync wrap ProjectEnergyUids and IndoorEnergyUids, so they yield energy UIDs, not cards. Those names blur the very distinction the comment warns about: monitors are matched by deviceUid against one set, and energy entities by monitorUid against the other.

I'll rename the parameter to allMonitorData. The two deferreds become projectEnergyUidsAsync and indoorEnergyUidsAsync, which mirrors projectUidsAsync and indoorUidsAsync for the device sets. I considered renaming the device-UID deferreds too, but their names already say UIDs and aren't misleading, so I'm leaving them alone to keep the change small. The logic, the dispatchers and the await order stay exactly as they are.

Callers that pass the first argument by position need no change. Any call that passes it by name, as energyUidsFromProject, will fail to compile and probably needs updating, so I'll search the project for named usages. I should also check the KDoc above the function in case it mentions the old parameter name. Since this is a pure rename, the existing tests should pass unchanged. It's still worth having a test that pins down the split: a monitor whose deviceUid appears only in the energy UID set must still count as "without project", because it is matched against the device set.